The topic screen with the tag strip and list has several bugs. Confirming a new tag selection in the condition popup updates the strip but leaves the list showing the old tag. Tapping "stick" while the list is still scrolling can freeze the screen. Rebuilding the topic stacks list fragments on top of each other. The automatic tag selection and the track-point refresh are off by one against the strip, which has "全部" at row 0, and a null label list crashes. The list should always match the chosen tag, and the screen should stay responsive.

The `tv_confirm` branch copies `mLinkedHashSet` into `mHashSet`, refreshes `mConditionAdapter`, scrolls to `mPosition` and hides the popup. Its own comment says it never reloads the list; only the item-tap path does. So a user who picks a different tag in the popup sees the strip highlight change while the list keeps the previous tag's content. I'll record whether the selection differs from `mHashSet` before the copy. If it differs and is not empty, and `mListCondition` has data, I take the first entry of `mLinkedHashSet`, which is the earliest inserted because it is a LinkedHashSet. I look up that bean in `mListCondition`, set `label_sec_name`, and call `updateCurrFrgtSonTagId(bean, position)`. This assumes the popup stores strip positions that index `mListCondition`, which the shared `setMap` use suggests. I'll confirm that before relying on it. An unchanged or empty selection keeps today's behaviour and does no extra reload.

The stick handler has a do/while that spins until `getCurrRlv().getScrollState()` is 0. It runs on the main thread, and the scroll state only changes through main-thread callbacks, so during a fling it can spin forever and hang the UI. Rather than polling, I fetch the RecyclerView once. If it exists and is not idle, I attach an `OnScrollListener` that waits for state 0, removes itself, and then expands `mApp_bar`. I return right away in that case. If the view is null or already idle, I expand immediately, as the code does now after the loop. Because the listener removes itself, repeated stick taps should not pile up listeners past the next idle.

When the topic is rebuilt, each pass creates a new `MaterialListFragment` and calls `transaction.add` on `fl_topic`. Every reload then leaves older fragments in the container, so lists overlap and memory grows. Switching to `replace` keeps one fragment in `fl_topic`. The field assignment stays unconditional when the activity is detached, and I'll adjust the comment to say the fragment replaces the container's content.

The simulated tap passes position `i + 1` because row 0 of the strip is "全部", but it passes the raw `list` as the data. The listener probably indexes that data by position, so it reads the wrong bean and can run past the end on the last tag. Passing `mListCondition` lines the data up with the strip positions. The same offset problem exists in `checkLabelRefresh`: `list.get(i)` supplies the track-point flag, but it is written to `mListCondition.get(i)`, which is one slot too early. Writing to `i + 1` fixes that.

`checkLabelRefresh` also calls `childList.addAll(list)` in two places where `list` can be null. The empty-`childList` branch never checks for null, and the other branch enters whenever `EmptyUtil.isEmpty(list)` is true. `addAll(null)` throws, so I guard both calls. The return values stay the same: null still counts as a change, and `childList` ends up empty.

Tests should cover the following:
- Confirming an unchanged popup selection does not reload the list.
- Confirming a changed selection reloads it using the first selected tag's name and id.
- Tapping stick during a fling leaves the UI responsive and expands the app bar once scrolling settles.
- Rebuilding the topic several times leaves one fragment in `fl_topic`.
- The automatic selection opens the intended tag, including the last one.
- Track-point flags land on the matching strip items.
- A null label list neither crashes nor stops the refresh.